On the statistics tab, two things go wrong while the transaction figures load. If the user leaves the home page and comes back before the figures arrive, the loading spinner can stay on screen after the figures have loaded. If the sign-in has expired, for example because the same account signed in on another phone, the stats queries keep running after the first refusal, and the user can be sent to the login screen more than once. The spinner should go away once the figures are in, and an expired sign-in should lead to exactly one trip to login.

The stats fragment fetches its figures with requestStats(db, type). Each successful response starts the next query type, so one tab visit runs a chain of requests. showLoading() builds a new Dialog every time and stores it in the dialog field. If the chain is started again while a dialog is already up, as happens when the activity is stopped and resumed before the figures come back, the first dialog is probably still showing. The field now points only at the second one, so the later dismissLoading() closes the second and leaves the first spinning for good. The simplest fix is to have showLoading() dismiss any current dialog before making a new one. That way a restarted chain still has exactly one dialog.

For the expired token, I think a 401 somewhere in the error path already starts the login activity and finishes the host activity. The chain does not check for that, though. When the next step is requested, it goes out anyway, gets refused again, and launches login again. I would rather stop at the point where each step is about to be sent than scatter guards through the listeners. So requestStats checks mActivity.isFinishing() first, closes any loading dialog, and returns. Checking there catches every step of the chain, whichever query type it is on. I still need to confirm how the 401 handling actually finishes the activity.

One edge case: dismissLoading() has to cope with there being no dialog yet, or with one that is already dismissed, because showLoading() now calls it on every call. That needs a look.

The tests should pin down both outcomes. In the first, I open the stats tab, run the activity through pause, stop, restart, start and resume, then wait until tvMoney has text and no dialog holding txt_waiting_dialog is still showing. In the second, I sign in and load the home page. I then sign in again to end the token, restore the old token with signedInAs, and drain the intents already started. After that I open the stats tab and wait for the activity to finish, then wait a moment longer. Exactly one started intent should be for LoginActivity.